Flag setup code passes the optional experiment condition around as an unclear type, io.rollout.a.a.a.a.a_2, instead of a recognisable optional type. This makes FeatureFlagsSetter and BaseVariant hard to read and keeps them out of step with the Optional used elsewhere. They should use the standard Guava Optional with the same present/absent behaviour.

Today FeatureFlagsSetter.configureVariant takes an io.rollout.a.a.a.a.a_2<String> condition and passes it on to flag.setCondition. When a flag has an experiment, the setter wraps the deployment configuration's condition with of(). When a flag is no longer listed, it passes absent(). BaseVariant holds the same type in its condition field and starts it as absent() in its constructor. The name is unclear, but it is used exactly like an optional. The client code next door is also moving to com.google.common.base.Optional, so I'm switching to Guava's Optional here too. I'm not adding a wrapper of my own.

Because configureVariant and BaseVariant.setCondition share the condition parameter type, both have to change together, and so does any other caller of either. That still needs a look. For the clearing path I'm writing Optional.<String>absent() with an explicit type witness so the call types clearly as Optional<String>. A test should pin down three things. A flag with an experiment ends up with a present condition equal to the deployment condition. An unlisted flag ends up with an absent condition. A freshly built variant starts absent.